The icon picker code calls its grid and dialog variables after colors, apparently left over from the color picker. That misleads anyone reading it. The names should say they hold icons. Behaviour must not change, and the layout's grid id keeps its current name.

In IconPickerDialog.onCreate the GridView that holds the icons is stored in gdvColors, and in Configure the dialog opened from imgSelectedIcon is held in colorDialog. Both names are probably copied from the color picker. They suggest the wrong thing when someone reads the click handler or the null check on iconPickedListener. I rename them to gdvIcons and iconDialog. The lookup R.id.gridViewColors keeps its name. Renaming the layout id would also mean editing the XML and anything else that points at it, and this cleanup does not need that, so I leave it.

Both renames are local variables, so nothing outside these methods is affected. The same cleanup also covers the rename from me to thisWidget in CounterList and swaps magic numbers for the WidgetProviderBase mode constants and Context.MODE_PRIVATE. For the constants, I still need to confirm that MODE_DAY through the later modes map to the same 1–6 values so stored preferences still read correctly. A test should check that picking an icon still reaches the listener, and that a missing listener only dismisses the dialog.